A layer built with the three-argument `LayerInfoImpl` constructor cannot return its timelines sorted by start time. Its comparator is only set when the layer is copied. Any layer, however it is created, should return its timelines ordered by start time.

Today `timeLineComparator` is a public field on `LayerInfoImpl`. Only the copy constructor assigns it, to an anonymous comparator that compares timelines with `Float.compare` on `getStartTime()`. Its own doc says the three-argument constructor leaves it null. So a freshly built layer has a null comparator, and `getSortedTimeLines()` probably sorts with it. That likely either throws or falls back to something that is not start-time order, depending on how the sort handles null. I'd rather not guess; the point is that the result depends on how the layer was created.

The fix is to initialize the comparator where the field is declared and drop the assignment in the copy constructor. Every constructor then gets the same comparator. I prefer this to repeating the assignment in the three-argument constructor, because a later constructor could not forget it. I still need to check whether anything reassigns or nulls the field elsewhere. The test should build a layer with the three-argument constructor and add a later span before an earlier one. It should then assert that `getSortedTimeLines()` returns them earlier-first.